Clearing route search history from the route chooser's click handler still depends on two custom wrappers: a generic database-operation class and a main-thread scheduler helper. Those abstractions are being retired. The clear-history path needs to keep working afterwards, running the deletion in the background and delivering the result on the Android main thread.

In the default branch of RouteChooseClickListener's click handling, the code builds a DatabaseOperation with code 24. It wraps that in RxRoom.createSingle against the AppDatabase_Impl behind routeChooseActivity.routeHistoryDao. It subscribes on Schedulers.io() and observes on a TaskScheduler obtained from MainThreadScheduler.get(). The observer hands the result to a ResultConsumer with code 11. The wrappers are being dropped, so this call site has to move to what replaces them. The query callable becomes MapQueryDispatcher, still selected by code 24. The main scheduler comes straight from RxJava3's AndroidSchedulers.mainThread(). I use fully qualified names so I don't have to touch the imports.

The integer 24 has to pick the same clear-history query in MapQueryDispatcher that it picked in DatabaseOperation. That mapping still needs checking, because a mismatch would quietly run the wrong query. The other users of DatabaseOperation and MainThreadScheduler probably need the same switch. A test should confirm that this click empties the history table and that ResultConsumer(11) runs on the main looper.